The favorite list item binding no longer compiles: its `setFavorite` setter and `executeBindings` read and write `this.favorite`, but the variable field on the base binding class is `mFavorite`. Favorite rows need to build and show the bean's name again.

`CirculationAdapterFavoriteItemBindingImpl` extends a generated base binding class. The layout variable on that base class is probably declared as `mFavorite`, following the usual binding naming. Two places in this class still use `this.favorite`. `setFavorite` stores the incoming `CirculationFavoriteBean` there, marks dirty flag `0x1L` and requests a rebind. `executeBindings` copies the same field into a local `favorite` before it checks `(dirtyFlags & 0x3L)`. No such field exists, so the class fails to compile. One option is to add a `favorite` field here, but that would hide the base field. Anything reading the variable through the base class would then see null. So I point both the setter and the read in `executeBindings` at `mFavorite`.

The local variable can keep the name `favorite`. The null branch stays as it is: a null bean still clears the name text instead of keeping the previous row's value. Other binding impls and the base class probably need a look for the same naming mismatch. A test should set a bean and check that its name shows. It should then set null and check that the text clears.